Each call to JPPaySDK.init keeps whatever Context it is given, often an Activity, and registers another pay-result receiver and builds another request queue. Calling init again, for example from a new screen, should keep one receiver and one queue tied to the application.

Right now init stores the passed Context in mContext and registers receiver on it with a PAY_INTENT_ACTION filter. It also creates a new Volley queue and ImageLoader on every call. When an Activity is passed, the SDK holds that screen and registers the receiver on it. When init runs again, the receiver is registered once more and the old queue is dropped. I will store context.getApplicationContext() and work out a "first" flag by checking whether mContext differs from it. I only register the receiver and build requestQueue and imageLoader when that flag is true. merchantId, merchantUserToken and clientIP still update on every call, so re-init with new credentials keeps working.

I key this on the application context and not on a plain boolean. That way a different application context, which mostly shows up under tests, still gets set up. The test should init from an activity, then check that getApplicationContext() returns the app itself and that the count of receivers for PAY_INTENT_ACTION does not change.